When several threads report errors simultaneously, timestamps in the debug log can come out garbled or wrong, because one shared date formatter is used by all threads at once. Log headers need dependable timestamps, since the log is the main tool for diagnosing failures.

Debug keeps one shared logDateFormat, and both the log-start header and the exception report call format(now) on it with no coordination. SimpleDateFormat holds internal state while it formats, so two threads reporting at the same moment can corrupt each other's output: the printed date may be wrong, mangled, or the call may throw. The start-of-log header is usually written once, but it uses the same instance, so both call sites need the same protection.

I could give each thread its own formatter or build a new one on every call. Locking on logDateFormat is the smallest fix, keeps the single existing field, and costs little on a path that only runs when an error is logged. I lock only the format-and-println step. The stack trace and the SUB-prefixed cause chain stay outside the lock, so lines from concurrent reports can still interleave, and full ordering would need a wider lock. A test should format from many threads at once and check that every header line begins with a well-formed timestamp.